The report dialog code in the result screen's click listener is hard to follow. The local variables for the dialog's sections have names that don't match what they hold: the variable for the submit row is called "close", the options section "generate", the actions section "regenerate", the thanks section "download", and the message text "status". The constructor's action argument is just called `n`. Anyone changing how reporting works can easily wire the wrong view. Please give these names that match the layout ids and the field they set, without changing any behaviour.

In the report case of `ResultScreenClickListener`, the dialog inflates `R.layout.dialog_report` and looks up four `LinearLayout`s by `report_submit`, `report_options`, `report_actions` and `report_thanks`. It also looks up a `TextView` by `report_message`. But the locals are `closeLayout`, `generateLayout`, `regenerateLayout`, `downloadLayout` and `statusText`, which describe none of these. Worse, the click listener for submitting the report is attached to something called `closeLayout`. Someone reading that would reasonably think the submit handler sits on a close button. The constructor has the same problem: it takes `int n` and stores it in `action`, so the parameter name tells the reader nothing.

The fix is to rename each local after its view id: `submitLayout`, `optionsLayout`, `actionsLayout`, `thanksLayout` and `messageText`. The constructor parameter becomes `action`, to match the field. I'm naming them after the ids, not after what I guess each section does at runtime. The ids are the one thing I can check directly against the layout, and guessed roles could mislead just as much as the current names. The order of arguments passed to `OptionsClickListener` stays exactly the same. So do the mode value `0`, the `DismissClickListener(dialog, 2)` on the discard button, `setCancelable(false)`, and the five check box lookups. I'll confirm that `OptionsClickListener`'s own parameter names line up with these meanings. If they don't, they probably deserve the same treatment separately.

The same pattern appears in related classes: `ResultClickListener`, `ResultDialogClickListener` and `VariantPreviewTarget` all take an opaque `int` that feeds a named field. I'm cleaning those up in the same pass so the result screens read consistently. Since this is purely a rename, behaviour must not move. A useful test opens the report dialog and checks three things: tapping the submit row reaches the options handler with mode 0, tapping discard dismisses the dialog, and the dialog can't be cancelled with back.